Several public methods of the ads helper are stubs that silently do nothing. loadNativeAd, showNativeAd and hideNativeAd never put a native ad on screen. showHeyzAp shows nothing and HeyZap is never started. logFirebaseEvent drops every event. initializeAds does not start Flurry. Video ads only ever come from Unity Ads, even though an AdMob rewarded video is already loaded. Games call these methods and expect them to work. The native ad should appear at the top or bottom and follow the Activity lifecycle. Firebase should accept the event names games pass in. Video should fall back to AdMob when Unity has nothing ready.

Today initializeAds runs initAdMob, the interstitial and rewarded-video setup, Google Analytics, Unity Ads, AdColony and the Facebook interstitial. It never calls the existing initFlurry, and it never calls initNativeAd or initHeyzAp, which have empty bodies anyway. loadNativeAd, showNativeAd, hideNativeAd, showHeyzAp and logFirebaseEvent are empty too. showVideoAd and isVideoAdAvailable look only at UnityAds.canShow(). So admobVideoAd gets created and loaded but is never shown. The gap is plain: the public surface promises features that have no code behind them.

For the native ad I create a NativeExpressAdView in initNativeAd. It is full width and 80 tall, with NativeAd_ID as its unit. An AdListener sets nativeAdLoaded in onAdLoaded. Building the view in initializeAds, as adView already is, means onPause, onResume and onDestroy can call pause, resume and destroy on it without null checks, which matches the contract the initializeAds comment already states. I update that comment and the onPause and onDestroy comments to name nativeAdView. loadNativeAd returns early once nativeAdLoaded is set. Otherwise it places the view and loads a plain AdRequest. showOnTop picks top or bottom alignment. hideNativeAd and showNativeAd toggle GONE and VISIBLE, but only after a load has finished.

Placing the view raises a structural point. The AdMob banner and the Facebook banner each build the same full-screen RelativeLayout by hand. Each uses a WRAP_CONTENT child centred horizontally and pinned to the top, then calls addContentView. A third copy for the native ad would differ only in the vertical rule. So I pull this into a small addOverContent(view, verticalRule) helper and move both banners onto it with ALIGN_PARENT_TOP. They keep their current placement, and the native ad can pass ALIGN_PARENT_BOTTOM. I prefer this to copying the block again, because three copies drift apart.

HeyZap needs HeyzapAds.start with HeyzAp_ID in initHeyzAp, and showHeyzAp calls the HeyZap InterstitialAd.display. I use the fully qualified name there because the AdMob InterstitialAd is already imported. Firebase event names allow only letters, digits and underscores, and at most 40 characters. Games may pass names with spaces or punctuation. So logFirebaseEvent trims the name, replaces each run of non-word characters with one underscore, cuts it to 40 and logs with null params. One edge case stays open: a name that starts with a digit or underscore is not fixed here. I may need to look at whether Firebase rejects those.

For video, showVideoAd tries Unity first and then admobVideoAd.isLoaded() before the "No Video Available!" dialog. isVideoAdAvailable must use the same two checks, or callers would get a "yes" and then see the dialog. The rewarded-video listener already wired in initAdMobVideoAds probably handles the reward callback. I still need to confirm that it reaches the response receiver, the same as Unity does.

Tests should pin down the following. After initializeAds, Flurry and HeyZap report a start with their IDs next to the other SDKs. loadNativeAd(true) and loadNativeAd(false) place a NativeExpressAdView over the content, with a top or bottom rule and horizontal centring. Both banners still land at the top centre. hide and show change visibility only after a load. A messy event name reaches Firebase cleaned and no longer than 40 characters. When Unity has nothing ready but AdMob has, the AdMob video plays, isVideoAdAvailable is true and no dialog appears.